When the app hears onReceive for a rewarded video, the ad should already be ready to show. Today the SDK calls onReceive before the mediation manager counts the ad as loaded. An app that calls show on hearing it can find the ad not ready. The rewarded-video test should catch this.

In VAMP's load-success callback, the listener's onReceive runs synchronously right after the advanced listener's onLoadResult. The manager marks the ad LOADED only after that callback returns. So isReady() called inside onReceive probably still reports false, and an app that shows the ad straight from onReceive fails. The SDK side defers the onReceive call with a Handler post on the current Looper, so it runs once the manager has finished. In the test I want to check readiness at the exact moment onReceive fires, not some time afterwards.

So in the test listener I record "receive " plus the placement id when vamp.isReady() is true, and "receive unready " plus the id when it is not. Existing assertions that expect "receive <id>" then fail if readiness ever regresses, and the event list doesn't change shape. The class comment should say that the ad is ready when onReceive is heard. Because the listener now fires from a posted Runnable, the test needs to idle the looper before checking events. That probably already happens, but it still needs a look.